The onSuccess callbacks in PasswordPresenter name their parameter BaseModel, the same as the generic type they hold. That makes every line read as if it were a static call on the class, and that is confusing to review. Other presenters use names like beanBaseList or allOrdersModel for the same thing. I want these callbacks to use a clear, consistent parameter name that does not clash with the type. Behaviour must stay exactly the same.

In PasswordPresenter both network calls, getPwdCode and getPwd, pass an anonymous BaseObserver whose onSuccess parameter is named BaseModel. Java allows this. Inside the method, the variable shadows the class name, so BaseModel.getCode(), BaseModel.getMessage() and BaseModel.getData() all resolve to the instance. It still reads like static access on the BaseModel type, and a reader has to stop and work it out. Most of the other presenters I am touching have the same problem in a different form, and PartnerPresenter has it in exactly this form. They use names such as beanBaseList, userBeanBaseModel, allOrdersModel and shopDetailBeanBaseModel, which describe the wrong thing or nothing at all. I am picking one neutral name, response, across all of them, so every callback reads the same way.

This is a pure rename inside each method's scope, except that MoralScorePresenter also drops its cast to MoralScoreView. The code != 200 check, the requestError call, the early return and the calls to getCodeSuccess and getPwdSuccess keep their logic and order, with the payload passed through unchanged. No signature visible outside the anonymous classes changes, so callers and the view interfaces are not affected. The only risk is missing an occurrence, which the compiler would mostly catch. No new test is needed. Existing behaviour tests for the presenters, if any, should pass untouched.